On the add-communication-module screen, if I look up a module successfully and then look up a second serial number that fails, tapping save uses the failed serial number. The save should keep the last module that was actually found, along with its inverter, so a mistyped second lookup does not spoil the first.

Right now checkModuleAndDeviceList in AddCommunicationModuleViewModel sets deviceSn as soon as it is called, before the request goes out. The comment there even says a later save uses the SN of the most recent lookup, including a failed one. So when the first lookup finds EMS40000001 and a second lookup for EMS40000009 fails, deviceSn becomes EMS40000009. Meanwhile moduleInfoList still holds the first module's list. The save then pairs a module that was never found with the earlier inverters.

The fix is to assign deviceSn inside onSuccess, next to moduleInfoList.setValue, and update the comment. That way the serial number and the module list change together. Clearing both on error would also keep them in step, but it throws away a good lookup the user probably wants to keep. The save path probably reads deviceSn, so that still needs a check.

The new test pins the behaviour down. It runs the first lookup, stubs checkModuleAndDeviceList to return NOT_FOUND, types the bad serial, saves, and asserts that the saved load device is EMS40000001 and the plant's inverter is INV40000001.